Strict name-and-type matching from Java to the UML model only handles classes. A Java interface, such as one in com.shop, breaks the lookup instead of being matched to its UML interface, and its operations can't be matched either. Methods with a return value are also rejected whenever the UML operation lists its return parameter before the in parameters. Both cases are ordinary in real models, so strict matching should find interfaces, enumerations and their members. It should also compare a method's parameters against the operation's in parameters only, wherever the return parameter sits. The reverse matching direction should behave the same way.

Today `getMatchingEmfElementsForIType` walks the nested packages named by the Java package path. It then calls `getOwnedType` with the type's simple name and casts the result to `org.eclipse.uml2.uml.Class`. For a UML interface or enumeration with the matching name, that cast fails at runtime, so a Java interface never reaches the result list. The field and method lookups reuse this result and cast every element to `Class` again. They fail in the same way, so an interface's operations are unreachable as well.

The fix is to widen the type to `org.eclipse.uml2.uml.Classifier` everywhere these casts and lists appear. `Classifier` is the common supertype of class, interface and enumeration. The method side already calls `getAllOperations`, which is defined on `Classifier`, so it needs no change beyond the type. The field side calls `getOwnedAttribute(name, null)`, which `Classifier` does not define, so it becomes `getAttribute(name, null)` on `Classifier`. Passing null as the type still means a lookup by name only, followed by the existing type-name check. I prefer widening over adding separate `instanceof` branches for `Interface` and `Enumeration`, because `Classifier` already offers both lookups and one path stays simpler. One thing still needs a look: whether `getAttribute` and `getOwnedAttribute` agree for plain classes. I expect they do for directly owned attributes. Types returned by `getOwnedType` should all be classifiers in UML2, so the cast is probably safe even for primitive types or associations.

The parameter problem sits in the pairwise comparison. The loop bound comes from the `count` helper over `getOwnedParameters()`, but the body indexes the full owned-parameter list by position. When the return parameter stands first, position 0 is the return parameter, and its name is compared with the first Java parameter, so the operation is rejected. I will loop over the full `getOwnedParameters().size()` and `continue` past any parameter whose direction is not `ParameterDirectionKind.IN_LITERAL`. This keeps positional comparison for the in parameters and ignores return, out and inout entries. I still need to check how `localVariable[i]` and its index advance relative to `j`. The Java-side index must step only on in parameters, or the skip will misalign. I also need to confirm the earlier parameter-count check compares in parameters only, so it agrees with the loop.

On edge cases: an operation with no in parameters now compares nothing and matches on name alone. That is fine as long as the earlier count check has already matched the counts. Out and inout parameters are silently ignored. That matches what "only in parameters count" means, even though Java has no counterpart for them.

The reverse direction needs the same rule. The UML-to-Java matcher should advance its parameter index past non-in parameters. Its `getCompleteName` should return the empty default-package name for a class owned directly by the model root, instead of failing on a missing nesting package. Otherwise a round trip on the same elements disagrees.

The tests should pin down several cases in the test workspace. It needs a `discount(int percent)` operation whose return parameter is moved ahead of the in parameter, and it must match both ways. A `Payable` interface with `pay(int)` must match as a type and as a method. A `Main` class in the model root must match the Java default package. The existing negative cases must still come back empty. Any temporarily created look-alike class must be destroyed afterwards so it doesn't leak into other assertions.